Several files import classes under alias names that differ from the real class names (PrefsStore used as PreferenceStore, for example). Readers cannot tell which class is meant or search for it by name. The aliases should go, with every use referring to the class by its real name.

In ChainInterceptor, PrefsStore is imported as PreferenceStore. The interceptor calls PreferenceStore.getPreferences() on every request to read AWS_ACCESS_TOKEN, so anyone grepping for PrefsStore misses this read. Other files have the same problem: SubscriptionModel appears as SubscriptionItem, BeginApplication as App, ClickHandlerRef as OAuthLogin, ClientProviderLambda as PinInitializer. Several of these aliases also suggest a meaning the class does not have.

I will drop the `as` clause and rename each use site to the real name, file by file. Adding a comment next to each alias would keep the indirection, so I won't. Before dropping an alias I need to check that the real name does not clash with another import or local name in the same file, because that clash is the one case where an alias is needed. The AlertDialogBuilder alias points to a real nested type, Builder, so I leave it as it is. Behaviour should not change. The existing build and tests compiling, and the token header still being read the same way, are the check.